The loyalty card screen tests cover the balance and confirm that the user's QR code is generated at 512 pixels wide. Nothing checks that the full-screen QR dialog actually shows the code a user opens it for. If the dialog stops reading the saved code, or reads it from the wrong place, the enlarged card comes up blank at the till and no test fails. I want a test proving that the full-screen dialog draws the code that was saved for it.

The existing QrScreenTest runs under Robolectric. It already builds a code with UpdateQrCodeUseCase against SettingsImpl and checks the bitmap width. The full-screen view is FullScreenUserQrDialog. As I understand it, the dialog does not take the bitmap as an argument: it reads it back from the cache under its own TAG, and saveToCache is what writes that entry. So the behaviour worth pinning down is the handoff. A code that is generated and then saved under FullScreenUserQrDialog.TAG should end up as the drawable of the iv_qr ImageView.

The test sets a user with a token first, because generation probably needs one. It produces the code with runBlocking on the use case's first emission, then saves it under the dialog's tag. The dialog needs a real host, so I start SuccessRequestActivity through Robolectric's buildActivity with setup and visible. I chose that activity on the assumption that it is a plain AppCompat host with a supportFragmentManager; that is worth confirming. Showing a DialogFragment is asynchronous, and loading from the cache may be too. Asserting right after show could therefore see a null dialog or an empty ImageView. Instead I poll with the project's waitFor helper, with a 10_000 timeout, until the drawable is a BitmapDrawable with a bitmap. Every step uses a safe call, so a dialog that is not built yet simply keeps the wait going instead of throwing.

The main failure this test should catch is a dialog that ends up with no bitmap. I deliberately do not compare pixels against the saved bitmap. A reload could legitimately create a new object, and an equality check would make the test brittle. No production code changes for this.